The term/card data class in com.dratetia.aquila.common.data carries the name DordaLia, which tells nobody reading the study and quiz code what it is. It is a term with its definition. It is passed all through the recommendation view model, the study prep view model, the study fragments and their callback interface, and the quiz views. Give it a name that says it is a term definition, and update every Kotlin and Java user across modules to match. Behaviour must stay exactly as it is. This is only about readability, and it sets up follow-up cleanup of the surrounding names.

In this view model the card type shows up in several places. It is the element type of the cards list built from recommendation.session.cards. It is the card parameter of buildChoices, which only produces choices when card.cardType equals StudyMode.MCQ.type. It is the parameter of the public onQuizActivity, which falls back to recordFallbackActivity when no recommendation is loaded. It is also the cardVo parameter of createActivity and recordFallbackActivity. None of this logic needs to change. The only problem is the opaque class name, which leaks into every signature.

I am renaming the class itself to TermDef in com.dratetia.aquila.common.data, and not adding a typealias. The reason is that the class is consumed from both Kotlin and Java: TextInputView is Java and imports it directly, and Java can't see Kotlin typealiases. A real rename keeps one name everywhere. I am deliberately leaving DordaLiaSet, the set type used by buildChoices and the quiz views, and the many parameters still named dordaLia as they are. Renaming those as well would make this change much larger. They can follow in a separate pass, so this one stays a mechanical type swap that is easy to review.

The rename has to reach every user at once, or the build breaks. In this file that means the import and the five type usages. Elsewhere it touches the StudyPrepViewModel helpers (createPlaActivity, prepareDistractions, subset, deleteCard, editFlashcard), the Callback interface in StudyBaseFragment and its StudyCardView.Listener overrides, and StudyFragment's onTermActivity, which forwards into onQuizActivity here, and onTermAction. TextInputView's advance and showFeedback need it too. Other files probably reference the class as well, such as adapters, card views and serialization, so I'll search the whole project for the old identifier. Anything that serializes by class name, like Parcelable or reflection-based JSON, still needs a look, since a class-name change could matter there even though field names don't change.

Since behaviour is unchanged, the existing tests are the main guard. They should pin down that buildChoices still returns choices only for MCQ cards and null otherwise. They should also check that onQuizActivity still routes to recordFallbackActivity when recommendationsLiveData has no value. A compile of every module that uses the class confirms the rename is complete.